The live vehicle source is confusing to work with. Its constructor takes a string called serverUrl and keeps it in a field of that name, but the value is sent as the "app_id" of every vehicle-location request. Anyone wiring it up could easily pass a URL there. The inner refresh throttle also reaches its parent through extra helper indirection and uses unclear parameter names. The comment on the refresh interval only guesses at the unit. I want names and comments that say what the values actually are, with no change in how locations are requested or applied.

Today LiveVehicleSource stores its fourth constructor argument in serverUrl. ThrottledRefresh, the Throttle subclass, fires a callback whose body calls outer().socketClient.requestVehicleLocations with boundsProvider.getBounds(), outer().serverUrl, the callback and the tag. VehicleRequests.requestVehicleLocations puts that string into the request JSON under "app_id". So the field is an application id with the wrong name. When a GET_VEHICLELOCATIONS result comes back, the inner callback calls the static LiveVehicleSource.applyLocations(outer(), data). That method only forwards to parseLocations. The throttle's tag is then released.

The fix is a rename plus some simplification, not new behaviour. I'm renaming the field and constructor parameter to appId. I considered keeping serverUrl and adding a separate app id field, but nothing uses the value as a URL, so a second field would only add confusion. ThrottledRefresh is a non-static inner class, so it can read socketClient and appId and call parseLocations directly. That makes outer() and applyLocations pointless, and I'm dropping both. The constructor parameters become handler and interval, and the callback's Integer becomes tag. I'm matching VehicleRequests' own app_id parameter to appId.

Name resolution needs care. The handler parameter shadows the outer handler field, but it is only passed to super, so that is harmless. An unqualified callback inside the throttle action must still resolve to the inner class's callback. socketClient and appId must resolve to the outer fields; I need to check that ThrottledRefresh and Throttle declare no members with those names. The release call stays where it is, after parsing, and I'm not touching that path. I also need to confirm in Throttle that the interval really is milliseconds. Only then can I reword the comment to say locations are requested at most once a second.

Every caller of the LiveVehicleSource constructor needs a look. The argument type doesn't change, so nothing breaks at compile time. A caller that actually passes a URL would keep sending it as app_id, so it is worth checking what each one supplies. A test should fix that the string passed as the fourth constructor argument comes out as "app_id" in the request. It should also check that bounds are read when the request fires, and that a location result is parsed and its tag released.